When playback is paused, the audio notification stays up but still behaves like an ongoing one, so the user cannot swipe it away even though nothing is playing. A paused player should leave its notification in place but dismissible, while a playing one should stay pinned. Stopping playback should still remove the notification entirely. Tapping the notification should reliably open the owning screen, even though it is launched from outside any activity. Tests should confirm that exactly one non-ongoing notification remains after a pause and that none remains after a stop.

Right now `buildNotification()` always calls `setOngoing(true)`. On pause the service calls `stopForeground(false)` and clears `foreground`, which leaves the notification that was last posted. That notification was built while playing, so it keeps its ongoing flag. `setNotificationText` only re-posts while `foreground` is true, so nothing refreshes it after the pause. The fix has two parts. The ongoing flag should follow `playbackState == State.Playing`. The pause path should post a fresh notification under the same id, `NOTIFICATION_ID + getServiceType()`, right after leaving the foreground. The service fetches `NotificationManager` in two places, so I'll put that lookup in one small helper rather than adding a third copy.

The new notify runs before `onPause()`. So I need to check that `playbackState` has already left `Playing` by that point, or the rebuilt notification will still be ongoing. The test asks for exactly one notification with `FLAG_ONGOING_EVENT` cleared after a pause, so it will catch this if it is wrong. Stopping must still clear everything. I'll extend the stop test to pause first and then assert that the shadow `NotificationManager` holds nothing, so a leftover dismissible notification from the pause can't slip through. The content intent is started from a `PendingIntent` outside any activity, so the `open` intent also gets `FLAG_ACTIVITY_NEW_TASK`.

Separately, `isStreaming()` checks `currentItem != null && streaming`. I'd like it to return `streaming` on its own. That is only correct if `streaming` is reset wherever the current item is dropped, and I still need to confirm that before relying on it. A focus test is also worth having here. A transient loss such as a call should pause playback and resume it when focus comes back. A pause made by the user should stay paused after the same loss-and-gain sequence.